The Google Plus helper class has magic literals and unclear names that make it hard to read. The sign-in result check compares against a bare -1, the contacts permission is passed as a raw string, and the native user-info callback names its first parameter with a misspelled "gooleplusruid". Replace these with the platform's named constants and a clear name, without changing behaviour.

Right now onActivityResult handles request code 1051 and treats resultCode == -1 as success. The doc comment has to explain that -1 means Activity.RESULT_OK. The login permission branch calls AppActivity.requestPermissionIfNeeded with the literal "android.permission.GET_ACCOUNTS". Both values are the same as Activity.RESULT_OK and Manifest.permission.GET_ACCOUNTS. If I use those constants, the code explains itself, so the clarifying sentence in the comment can go. I add imports for android.Manifest and android.app.Activity. I leave the literal 1051 as it is, because this cleanup only targets values that the platform already names.

The native method OnGetGooglePlusUserInfo has a parameter called gooleplusruid. I rename it to userId. A JNI binding goes by the method name and signature, not by parameter names, so the native side should not need to change. Callers pass arguments by position, so they are unaffected too. This is readability work, the same kind of tidy-up going on in VideoEngine and CafeSDK. A test would only need to confirm that behaviour is the same as before: a RESULT_OK from request 1051 still triggers apiClient.e(), any other result takes the failure path, and signInInProgress is still reset either way. The permission request still asks for GET_ACCOUNTS with request code 1.